DataTransferManagerImpl_Factory is declared against opaque types: it implements td0, holds ek1 and j41 fields, and its get() returns a bare Object. The other generated factories now use the standard Dagger Factory and javax.inject Provider types. This one should match them, so its role is clear, callers get a typed DataTransferManagerImpl, and it wires up consistently with the rest of the graph.

The factory implements td0. It stores three providers typed as ek1 and a map provider typed as j41. Its get() returns Object and builds a fresh DataTransferManagerImpl each call, casting the results of the providers' get() calls to TransactionRepo, CategoryRepo and the rest. The names are unclear, and they hide that these are just a Factory and Providers. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: ManageCategoryViewModel_Factory, SummaryViewModel_Factory, ViewModelFactory_Factory and others. I'll do the same here: implement Factory<DataTransferManagerImpl>, type all four fields and constructor parameters as Provider, and narrow get()'s return type to DataTransferManagerImpl.

I'm keeping the providers raw rather than giving them type arguments. That way the existing casts in get() stay valid and the construction logic doesn't change. The map provider is the one place to check. I need to confirm it is still read through get(), not through a field, the way ViewModelFactory_Factory now calls mapProvider.get() instead of reading .map. Whatever code builds this factory probably has to pass Provider instances now, so those call sites need a look. A test should pin down two things: each get() returns a new, distinct DataTransferManagerImpl, and each call queries every provider again.